The tests that start the app each carry their own copy of the same wait: they queue an empty AsyncTask and idle the main looper until it finishes, so that background work such as the update check has answered. Tests should share one way of waiting for queued background tasks, so the waits stay consistent.

Right now UpdateTest builds the Launcher, then queues an empty AsyncTask on the default executor and calls Toy.idleUntil until its status is FINISHED. This works because AsyncTask's serial executor runs tasks in order, so when the empty task finishes, the earlier ones have run too, such as the version check. StartApp repeats the same trick with its own loop that idles the main looper for 20 ms and sleeps. A new kitchen test will probably need the same wait, so a third copy is coming.

I'll move the pattern into Toy as awaitQueuedTasks, built on Toy's existing idleUntil. UpdateTest then calls it and drops its AsyncTask import. StartApp drops its hand-rolled loop too. The helper relies on the serial executor, so it doesn't cover work started on another executor. The existing update tests should behave as before.